The code carries casts that do nothing, because the value already has the target type. Examples are RufObject casts on values getRO1/getRO2 already return as RufObject, and (int) around Fmath.round. They clutter the source and raise compiler warnings. Remove them without changing any behaviour.

In this loop over VoronoiRidgeSegmentLink elements, ro1 and ro2 are filled by casting vrsl.getRO1() and vrsl.getRO2() to RufObject. Those methods already hand back a RufObject, so the cast adds nothing, and the compiler or IDE flags it as redundant. The cast on nextElement() must stay, because the enumeration yields Object. The later BitmapObject cast must also stay, since it is a real downcast guarded by isInstance. I drop only the two RufObject casts. The same cleanup is going through other files: DListIterator casts on elements(), (int) around Fmath.round and Fmath.ceil, and (double) widenings.

Dropping a cast is only correct if the declared return type truly matches. Otherwise the code fails to compile, or at worst an overload resolves differently. I should check the signatures of getRO1 and getRO2 rather than assume them. No runtime behaviour changes, so a clean compile with no new warnings, plus the existing tests still passing, is the right check.